In the DisplayActivityTest check that the stored preferences are empty, the shared-preferences mode is passed as the bare literal 0. Readers have to know that 0 means private mode. The test should name the mode, so its intent is clear without changing what it checks.

The test clears the text, then asserts the TextView is empty and that the "com.tormelor.textbuilder.TextPrefs" preferences from RuntimeEnvironment.getApplication() hold nothing. It opens that store with the magic number 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The literal just hides what is meant, and it reads inconsistently with app code that probably uses the named constant.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The longer call no longer fits neatly on one line, so I'll move getAll().isEmpty() onto its own continuation line. Since the constant equals 0, the same preferences file is opened and the assertion behaves exactly as before. The test still pins down that the text is emptied, the preferences store is empty, and share("hello") yields two lines. Nothing else needs to change.